The parcel code for SelectedAccountsParameter uses variable names like repeatUpTo, repeats and repeat, which say nothing about selected account IDs. Readers are misled about what is being serialized. The names should describe the data so the reading and writing code is easy to follow and check.

Right now createFromParcel reads an int count into repeatUpTo, builds an ArrayList called repeats sized to it, and reads that many ints. writeToParcel walks selectedAccounts with a loop variable called repeat. These names probably mean nothing here. The values are account identifiers, and the leading int is how many there are. I'll rename them to count, ids and id. I'm keeping the behaviour exactly as it is: the loop still ends on i != count, the ArrayList constructor still throws on a negative count, and a null element still fails on intValue(). The existing comments already describe this, so they stay.

This is a naming-only cleanup, like the ones going on nearby, so nothing that calls this code changes. A round-trip test helps here. Write a list of ids to a Parcel, read it back, and assert the same ids come back in the same order. The empty list should round-trip too.